Three reminder and voice bugs need fixing, and the reminder tests should prove it. When a reminder is edited to drop a weekday, the alarm for that old day still fires. When a reminder is switched off from the list, its alarms and its stored per-reminder preference stay behind, so it keeps ringing. On the voice screen, once a preview clip finishes on its own, tapping another voice's preview does nothing. Users should get only the alarms they currently have set. A new preview should play whenever it is tapped. The tests should cover all three cases.

In AddNotificationActivity, the "修改成功" branch (case 3) goes through repeatList and schedules an alarm for each chosen day. It never cancels what was already scheduled, so any day the user unchecked keeps its alarm. At that point the stored pref still holds the old days. So I can call AlarmUtils.cancelRemind(mContext, remindId) first and then schedule the new set. This is simpler than working out the difference between the old and new day lists by hand, and it reuses what the delete path already does.

NotificationActivity's case 1 resends the model with active set to "0" and does nothing to the alarms. It should do what delete does: cancel the remind and remove the "remindId" + id key. I'll only do this inside the network-available branch, so that nothing changes locally when there is no network to send on. The re-enable path (case 2) probably already schedules the alarms again. The test should check that.

VoiceActivity only rebuilds the player inside `if (mediaPlayer.isPlaying())`. When a clip has ended by itself, the player is non-null but not playing, so the tap falls through and nothing happens. The fix keeps stop() behind the isPlaying check and moves the release, create, start and icon change out of it, so they run every time.

Now the tests. In the edit case, saving with days 2 and 4 toggled should leave "周一  周五", store 68, and leave only friday, monday and sunday in the alarm set, with wednesday gone. In the clock case, after switching the reminder off only "sunday" should remain and the remindId pref should be null. After switching it back on, the set should be monday, sunday and tuesday. For voice, I'll idle the main looper for a second so the apple clip ends and check the player has stopped. Then I'll tap hubeiRecordIv and check that a fresh mediaPlayer with liushui as its source is playing. I'll need a java.time.Duration import for this.